The mission fragment uses bare numbers in two places. The task list adapter checks a view type of 1 to decide which rows get a task holder. The tasks-type observer checks 1 and 2 to pick the welcome or daily backgrounds. A reader cannot tell what these numbers mean without looking elsewhere, and they can quietly drift out of step with the values the view model and the adapters actually use. The checks should say which view type and which task kind they mean. Runtime behaviour should stay exactly as it is.

Right now MyMissionFragment's rvTaskAdapter matches viewType against 1 to build a MissionTaskItemViewHolder. Every other type gets an empty RecyclerView.ViewHolder, which setupViewHolder leaves alone. The tasksType observer matches 1 for the welcome backgrounds (background_mission_welcome_spin and mission_task_welcome_header_bg) and 2 for the daily ones (background_mission_spin and mission_task_header_bg). Any other value leaves the current backgrounds in place. The problem is readability and coupling. The same small integers stand for unrelated things: 1 is a recycler view type in one `when` and a task kind in the next. Meanwhile RewardDetailFragment uses 2 as the reward-detail view type.

I'll name the view types through a shared MissionRecyclerViewType holder with TYPE_TASK and TYPE_REWARD_DETAIL. I'll name the task kinds as MissionViewModel.TASK_WELCOME and TASK_DAILY, kept next to the LiveData that emits them. A single enum could suggest itself, but it doesn't fit two things. BaseRecyclerViewAdapter's factory takes an Int viewType, and tasksType probably emits Int. So these need to be const Int values that still work as `when` branch labels. Keeping view types apart from task kinds stops the two meanings from getting mixed again. RewardDetailFragment gets the same treatment so both adapters use one source.

The values must keep the existing numbers: TYPE_TASK = 1, TYPE_REWARD_DETAIL = 2, TASK_WELCOME = 1, TASK_DAILY = 2. Otherwise rows would silently get empty holders or the backgrounds would stop switching. Whatever code assigns item view types and posts to tasksType probably still uses literals and should be checked and switched to the constants. A test should pin the constant values and confirm that a TYPE_TASK item binds a MissionTaskItemViewHolder.